In the main activity, the field that holds the row of indicator dots under the ad gallery is named `linearLayout`. That name only gives the widget type and says nothing about what the view is for. The activity also has several similarly named `relativeLayout*` fields, so the dot container is hard to tell apart when reading or changing the carousel code. The field should have a name that says it is the dot indicator, and behaviour should stay exactly the same.

The field `linearLayout` is bound to `R.id.linear_dot` in the setup code. It is used in two places. The helper that builds one dot adds a styled `ImageView` to it. `createDots` reads its child count and then calls `removeViewAt(0)` that many times to clear it before building a fresh `dots` array sized to `galleryBitmaps.length`. The comment on the field already says these are the dots shown in turn, so the only problem is the name. I'm renaming it to `dotLayout` to match that role, since the activity also has a cluster of fields named `relativeLayout0` and `relativeLayout2` through `relativeLayout7`. I'm leaving the layout resource id `linear_dot` alone. Renaming it would reach into the XML and any other file that uses the id, and this task is limited to the Java side.

The field is private, so every reference is in this class. I need to catch the declaration, the `findViewById` assignment, the `addView` in the dot helper, and both uses in `createDots`. If I miss one, the build fails rather than hiding a bug, which makes the rename low risk. I'm also not changing the clearing loop. Removing index 0 `count` times still empties the container, as the existing comment explains. A quick manual check is enough: dots still appear, and they rebuild correctly when the gallery images change.